The screen test bases for start, groups, profile and duels each carry their own copy of the same activity plumbing: starting an activity, remembering its controller, and tearing everything down after each test. Several also duplicate small helpers. The copies drift apart and every new suite has to copy them again. Start and teardown should live in one shared place so all screen tests behave the same.

Today StartTestCase keeps its own list of ActivityController objects. Its start(type, intent) builds an activity with setup(), records the controller and returns the activity. An @After destroyActivities walks the list calling pause().stop().destroy() and swallows RuntimeException for activities the app already finished and destroyed. GroupsTestCase, ProfileTestCase and DuelsTestCase repeat this almost word for word, and the profile and duels bases also repeat idle, state() and user(). I want StartTestCase to drop its private list, its start() and its teardown, and to rely on the shared AppTestCase for them, the same way the other bases will. The alternative is to keep per-suite copies and align them by hand, which is the drift I am trying to end. Once the local list is gone, the java.util list imports and the JUnit After and Before imports are no longer needed.

The awkward case is launch(intent). It cannot use start(), because it builds AccessAppActivity with only create().start(), asserts that the splash fragment shows first, and only then runs postCreate, resume and visible. With the local list gone, that controller is no longer recorded here. I still need to check whether the shared teardown reaches controllers built this way, or whether the launcher activity now outlives its test. A test should pin down that subclasses calling start() still get a working activity, that launch still shows the splash first, and that both kinds of activity are torn down after each test without failing when the app has already finished them.